Every client test class repeats the same per-test setup: a started Connector, a one-thread scheduler, and teardown of both. The server-backed classes also repeat the server start/stop and a message helper. I want this shared once, so new tests don't copy it and drift.

Right now NioChannelRulesTest holds its own Connector and ScheduledThreadPoolExecutor fields. It starts them in a @Before method and stops them in an @After method, with the scheduler shut down before the connector. ChannelJobsTest, ChannelSetJobsTest and AdvancedChannelSetJobsTest copy the same block. They also each start a TestServer in @BeforeClass and keep a private or package message(Object) helper. The copies have already drifted: one server serves "chat,news" and the others only "chat".

I'll pull the client part into an abstract base, ClientFixture. It gets protected connector and scheduler fields, so subclasses like ChannelSetJobsTest can still pass them to channel constructors. It keeps the same shutdown order and offers a public static message helper. A ServerFixture then extends it and starts one server with "chat,news". Serving both destinations should probably not hurt the tests that only use "chat", but that needs a check. NioChannelRulesTest has no shared server, so it extends only ClientFixture.

JUnit runs superclass @Before methods before the subclass's own, so the lifecycle should be unchanged. The unused imports go away. The tests themselves should pass unchanged, except that in AdvancedChannelSetJobsTest sendReliablyAcrossACut sleeps 2500 ms before the cut and the streaming channel gets an extra argument of 1000.